The LandaZo entry object no longer builds against the reorganised common module. Shared types such as SpotCallback, UserStatus, LoginDelegate, SpotGiphyProvider and ConversationCounters now live under the api and internal packages. Setting the analytics delegate, SSO start-login-flow mode and Google ads provider also no longer matches how the core SDK manager exposes those values. Bring the object in line so the SDK compiles and these settings still reach the manager. The object should also stop being part of the public surface, because the public API now lives in the api packages.

Right now this object is a public Kotlin singleton that forwards calls to LandaZoSdkManager.getInstance(). It imports its callback, model, analytics, login, Giphy and configuration types from flat packages such as landaZo.common, landaZo.common.model and landaZo.common.gif. Those types have moved into a split layout. Public-facing ones go under landaZo.common.api (callbacks, exceptions, model, analytics, ui.customui, ui.gif, ui.authentication). Implementation-only ones like SpotButtonOnlyMode and SpotLayoutListener go under landaZo.common.internal. Other files such as GifButtonVisibilityObserver and the options classes already refer to the new locations, so this file has to do the same or it won't compile.

The second break is in three setters. setAnalyticsEventDelegate, setSsoStartLoginFlowMode and setGoogleAdsProvider call explicit setter methods on the manager. The manager probably now exposes analyticsEventDelegate, ssoStartLoginFlowMode and googleAdsProvider as mutable properties. The simplest fix is to assign to those properties. I'd rather not add new wrapper setters back onto the manager just to keep the old call shape. getSsoStartLoginFlowMode reads from the manager and keeps its signature. I need to confirm that its body and the property agree on type. googleAdsProvider has to stay nullable, because SPGoogleAdsProvider? is passed straight through.

I'm also making the object internal. Its members include deprecated entries with ReplaceWith hints, and the public contract is moving into the api packages. Keeping this facade public would leave a second, competing entry point that exposes internal-package types like SpotButtonOnlyMode and SpotLayoutListener in its signatures. The catch is that anything outside this module that still references LandaZo will stop compiling. Before settling, I still need to check the sample app, other modules and any consumer-facing docs, and move them to the public API. Some imports keep their old paths: SPViewActionsCallbacks, the ads provider, OWCommentCreationStyle, the options classes, the manager and the logger. I shouldn't touch those unless their packages moved too.

Some edge cases. The deprecated functions have to keep delegating correctly even though they are now internal. Any ReplaceWith expressions that mention old package names should be checked so IDE quick-fixes don't point at types that no longer exist there. The nullability of the Giphy provider type changed elsewhere too: CommentCreationVMInlinedMap5Collector now treats it as SpotGiphyProvider?. setGiphyProvider here should agree with whatever the manager now accepts.

Tests should pin down three things. Each setter stores its value on the manager: the delegate, the SSO mode and the ads provider, including null for the provider. getSsoStartLoginFlowMode should return the mode just set. A module compile check should confirm nothing outside the module still depends on this object.